The ticket box coupon tab can't take the coupons its presenter now hands over. The presenter groups them as a linked map of array lists per coupon type, and the tab only accepts a linked map of plain lists. The tab should accept any read-only map of coupon type to coupon list, so the presenter and the tab fit together again and the coupons show up.

The fragment's showCoupons, applyCoupons and onCouponsLoaded all take LinkedHashMap<CouponType, List<MemberCoupon>>. The presenter builds a LinkedHashMap<CouponType, ArrayList<MemberCoupon>> and passes it to onCouponsLoaded. A LinkedHashMap is a mutable map, so it is invariant in its value type, and a map of ArrayList values is not a map of List values. The view contract the presenter reports to declares the parameter as a read-only Map, which is covariant in its values. I'm widening all three fragment signatures to Map<CouponType, List<MemberCoupon>>. That satisfies the override and lets the presenter's map through without copying it or casting in the presenter. applyCoupons only reads the map through mapValues, so it never needs a mutable map.

The cost is that Map promises no iteration order. Tab order probably still comes out right, because mapValues keeps the input's order and the presenter still builds a LinkedHashMap with every CouponType pre-filled in declaration order. A test should check that a load reaches the fragment with every type present, in that order, including types with no coupons. It should also check that onCouponsLoaded keeps the current tab while showCoupons re-picks it. Any other callers of showCoupons probably still compile, since a LinkedHashMap is a Map, but that still needs a look.